The settings screen has a notification switch, but turning it on does nothing: the server is never told and the stored preference doesn't change. Teachers who opt in to notifications should have that choice reach the server and be remembered locally.

Today SettingsFragment binds only the version text and the FCM token view. The fragment implements a compound-button checked-change listener, but the notification_switch view is never bound and never gets that listener, so toggling it is ignored. I'll bind it as a CompoundButton through the view binding, both finding it and clearing it on unbind. In setup, I'll set its checked state from mSharedPrefs.getIsNotifAllowed() before attaching the fragment as its listener. The order matters: setting the initial state after attaching would fire a change and send a spurious request to the server whenever the stored preference is on.

The test opens the settings item in HomeActivity and checks that the switch starts off. It then clicks it and waits until the server's teacher state has notificationOk set to true. Finally it asserts that SharedPrefs now reports notifications allowed, which covers both the server call and the local persistence. The existing listener body probably already handles both, but it still needs a look.